Calling removeObserver on a LiveEvent with the observer I originally passed in does not work. The code casts whatever it gets to the internal wrapper type, so the call fails instead of detaching the observer. Removing an observer by the reference the caller actually holds should work, just as it does for ordinary LiveData.

Right now removeObserver walks the observers map, casts the incoming observer to ObserverWrapper<T>, and calls v.remove on each set. Only wrappers are stored, and callers almost always hold their own Observer, not the wrapper. Passing an unwrapped observer therefore hits the cast, which probably fails outright, or at best matches nothing. Also, the part of the method I'm looking at only clears entries from our own map. Whether the registration with the parent MediatorLiveData is also undone depends on code after the loop that I still need to look at.

I'll give ObserverWrapper a small identity check that reports whether it wraps a given observer. For each set, I collect the wrappers that either are the argument or wrap it, remove them, and call super.removeObserver on each wrapper. The same observer can be registered more than once, so filtering beats a single remove. Empty sets are still dropped from the map. I still need to check that nothing after the loop removes the raw observer from super a second time. Tests should cover removal by the original observer, removal by the wrapper, and removal of an observer registered under two owners, and confirm that no further events are delivered after removal.